FilmPlayTest plays a film under the shared test device's account, and playing a film adds it to that account's "My films". That leaks state into other tests that use the same account. The test needs its own account so other tests see clean data.

FilmPlayTest runs under the default MAC 00:11:22:33:44:55. Its savePosition helper reports a stopped player's position with that same macaddr for film 1003. Playing a film adds it to the account's "My films", so running this class changes what other test classes see for that account. Results would then depend on test order. Other tests probably assume the default account's "My films" list is unchanged.

I can give the class its own device. A @BeforeClass sets the "device.mac" system property to 00:11:22:33:44:cc, and savePosition sends that same MAC in its query. Otherwise the saved position would land on the wrong account. An @AfterClass sets the property back to 00:11:22:33:44:55, because a system property lasts for the whole JVM and would leak into later classes. Setting it per class, not per test, is enough because every test here shares the account. Whether the stub server tracks accounts separately by MAC still needs a check. The existing assertions should keep passing, now against the separate account.